The IDCardResultConfirmModule view factory, and similar view factories in other modules, are typed against f.d.b_2 and null-checked with f.d.d_2.c. It is unclear what these names mean. They should use Dagger's standard factory interface and null-check helper, so the DI code is readable and consistent. The null-return error message must stay the same.

Today IDCardResultConfirmModule_ProvideViewFactory implements b_2<IDCardResultConfirmContract.View>. Its static provideView reads module.provideIDCardResultConfirmView() on each call, passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape is a provider interface plus a not-null guard. That matches Dagger's Factory and Preconditions.checkNotNull, so I swap the imports, the implemented interface and the check call. I keep the message text, and the class comment's point that the view is read at call time. The inline comment also names the check, so I update it. I prefer this to adding local aliases or an inline null test, because the library types are the obvious fit.

I still need to confirm that d_2.c threw the same kind of exception as checkNotNull (NullPointerException). The ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions factories get the same swap. The dagger runtime must be on the classpath, and I should check for any remaining f.d users. A test should pin down three things: a null view throws with that exact message, a non-null view comes back unchanged, and get() is now typed as Factory.